The country/region and language confirm listener no longer matches the updated tracking and analytics APIs that the rest of the user module is moving to, so it will not build. The "btn:confirm" / "country:language:change" event must still be reported with its extend data.

Right now the listener builds an NbEventBean for "btn:confirm" / "country:language:change" and attaches the extend payload. It then passes the bean to NBConfigHolder.getInstance().onEvent, with PagerHolder itself as the pager argument. It also imports AnalyticsTracker from an analytics package that the shared libraries no longer provide in that form. Other screens are moving to the newer NBConfigHolder calls (trackShow in the FAQ and OTP screens). For a click event like this one, I want trackEvent, which takes an explicit pager instead of the holder object. PagerHolder.defaultPager is probably the right pager to use here, since the listener has no page of its own.

For AnalyticsTracker, I alias it to FirebaseCrashlytics rather than renaming every use. That keeps the rest of the file untouched. Whether every AnalyticsTracker call still fits Crashlytics' API still needs a look.

The switch condition after the event, which compares fromCountry and toLanguage, stays exactly as it is. So the event must still fire on every confirm, before the decision to switch or just close.

A test should check three things on a confirm click. Exactly one trackEvent call is made, with the default pager. The bean carries the extend payload. The event is sent whether or not the country or language actually changed.